The sensor and firmware-data classes are full of casts that do nothing: to the type a value already has, or to one Java would widen to anyway. They make the arithmetic harder to read and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

ConvertToPoint fills crossPoints from decimal_cross_points. For each axis it builds a float as integer plus fraction divided by 100, and it casts every operand to float explicitly, including the literal 100. Only one float operand is needed to make the division floating point. Writing the divisor as 100f keeps fraction / 100f from turning into integer division, which would silently truncate. The sum with integer is then done in float as before. So I drop the casts and keep the f suffix on the literal. That holds as long as integer and fraction are primitive integral or float types, which they probably are. I should confirm this in DECIMAL_POINT.

The same cleanup runs through the sensor classes, where casts like (boolean), (long) and (int) on values that already have those types come out. Elsewhere, casts that narrow or truncate stay, such as (byte) on the gain computation, because removing them would change the value or fail to compile. A test should pin that ConvertToPoint still yields fractional results, for example integer 3 with fraction 25 giving 3.25, and that the gain tables come out the same.